The user handler has some small code-quality problems that show up as compiler or IDE warnings. The buddy-status loop casts list elements that are already typed as users. The online-check loop keeps a counter that is incremented but never read. Tidy both up without changing behaviour, so real warnings stand out.

While building the buddy status array, the code casts each element of buddyList to User before passing it to the UserStatus constructor. The cast is redundant only if buddyList is a typed list of User, probably a List<User>. I still need to check its declaration, or the call that returns it, before dropping the cast. If it is a raw list, the cast has to stay, or the declaration has to be generified as well.

In the method that fills the boolean result for userIDs, the loop is a for statement with an index variable that is incremented each pass but never used. The loop is really driven by iter.hasNext(), so a plain while loop says the same thing more honestly. Removing index is enough, because the inner loop matches by i and then breaks. Neither edit should change output. Any existing test of buddy status and online lookup should still pass, including one where a user ID has no session and so stays false.